In AppUtils.showFinishableAlert, the boolean parameter is named `buttonText`, but it actually decides whether pressing OK also finishes the calling Activity. The name misleads callers and readers, and the doc comment repeats it. Both should describe what the flag really does, with no change in behaviour.

Right now `showFinishableAlert` takes a `boolean buttonText`. In the neutral "OK" listener it checks `buttonText == true`. If the flag is set, it dismisses the dialog and casts `context` to `Activity` to call `finish()`. The javadoc says the same thing under the wrong name. Nothing about the flag has to do with button text, so anyone reading a call site like `showFinishableAlert(ctx, t, m, true)` would guess wrong. I'm renaming it to `finishOnOk`, updating the comment to match, and dropping the redundant `== true` comparison. The behaviour stays identical.

Java parameter names aren't part of the method signature, so callers need no changes and this stays local. The `Activity` cast is unchanged, and the comment still warns that `context` must be an Activity when the flag is true. A test only needs to confirm the existing contract: with true, OK finishes the activity; with false, it doesn't.